The save-PDF screen's view model does not build against the current PDF option types: it still imports CompressionPdfType, LayoutPdfType and PageSize from the old pdfoptions package, though they now live under pdf. The screen also cannot keep a typed PDF file name apart from the session name. The preview screen cannot reach the page list by the name it expects. The view model needs to compile and expose these so the save flow works.

Today SavePdfViewModel pulls the quality, orientation and paper-size enums from pdfoptions, while PdfListAdapter still comes from there. The enum imports need to point at the pdf package. PdfListAdapter stays where it is. The constructor sets sessionName from MiscUtils.buildTimestamp() and defaults paperSize to A4, orientation to PORTRAIT and quality to ORIGINAL. createState builds one pdf.PdfItemList and stores it both as savePdfList and as adapter. There is no separate file name: whatever screen asks for one probably gets only sessionName. The preview screen probably reads the list under a third name.

I'll add a public fileName that starts out equal to sessionName, so the default output name stays the timestamp until the user types another. It is assigned right after sessionName in the constructor. I'll also add an items field pointing at the same list. I considered renaming an existing field instead, but savePdfList and adapter are probably read elsewhere, so an alias is less disruptive. The catch is ordering. createState runs from the super constructor, so items must have no initializer, like the other two fields, or Java would overwrite it with null afterwards.

A test should check that items, savePdfList and adapter are the same object after construction. It should also check that fileName equals sessionName by default.